On a trade's detail screen, tapping the house card of a second-hand trade opens the new-build building detail instead of the listing that was traded. The tap should open that second-hand house's own detail page, so the user sees the property they are buying.

Right now the ll_house_click handler in TradeDetailActivity always builds a Village from the trade's area_attr_dong_id and dong_title and goes to the building (dong) detail. That is correct for new-build trades, but a second-hand trade has no meaningful building record. The card therefore lands on the wrong screen. The trade details already carry house_type, house_id and area_title. So I branch early: when house_type is "2", I build a HouseData with the house id and area title, hand it to NavigationHelper's goSecondHouseDetail, and break before the Village path runs. Every other type keeps the existing behaviour. I'm reusing the existing navigation helper rather than starting SecondHouseDetailActivity by hand, so any extras it expects stay consistent. I should still check whether house_type can ever be null, because equals is called on it directly.

In TradeTest I want a test that opens the trade, clicks ll_house_click and asserts that the next activity is SecondHouseDetailActivity. The test should also check that the detail screen's tv_name reads "钱江湾 2室2厅 业主自售". That proves the right house was loaded, not just the right screen. This probably means the fake server's trade fixture has to be a house_type "2" trade.